The composable helpers in ComposableHelpers, such as renderContainer, renderLabel and renderStatusIcon, take their callback parameters as the unclear type x11. Kotlin callers cannot pass a lambda without an adapter, and the signatures say nothing about what the callbacks are. These parameters should take the standard Kotlin no-argument function type. That makes the helpers callable from Kotlin in the usual way and keeps them consistent with the other card screens and ComposeLambda, which use the same type.

Right now every no-argument callback in these helpers is typed as x11. That covers the callback of renderContainer, the content of renderLabel, and the onCreate, updater, composable, factory and modifier parameters of renderStatusIcon. The initializer that renderStatusIcon passes to pq4.c is also cast to x11. x11 appears to be a zero-argument function interface under a name that tells the reader nothing. Callers elsewhere, such as WalletCardSection, DepositAddressSection, CardSurface and the ComposeLambda constructors, are moving to kotlin.jvm.functions.Function0, so keeping x11 here would create type mismatches at the call sites that pass those values through.

I will import Function0 and retype those parameters and the initializer cast. I could add adapters that wrap Function0 into x11 at each call site instead, but that keeps two names for the same concept and adds allocations. I am leaving z11, o31 and the other unclear types alone, since they carry different arities or roles. I also need to check that pq4.c accepts a Function0 and that InitialStateFactory implements it; otherwise the cast fails at runtime.

None of the composer bookkeeping changes. The a0 keys, the changed-flag arithmetic and the getClass() null checks stay as they are, so the recomposition behaviour should match. A test should call renderStatusIcon with Kotlin lambdas and confirm that the callbacks fire and that state initialises through the factory. It should also confirm that a null callback still fails early.